This fragment still calls the old SocketService intent factory and the old coupon field on UserSession.UserInfoHolder. Both were renamed elsewhere in the project. Update the fragment so it compiles against the renamed API and shares the coupon selection the order dialog now reads, with behaviour otherwise unchanged.

In the fragment, the refresh handler resets articlePage to 1, reloads the deal list, and posts event 6. It then starts the price socket through SocketService.getStartIntent. The coupon callback stores couponDoBean.couponId in UserSession.UserInfoHolder.activityCouponId before calling matchCouponMarket. The project-wide rename has moved callers such as MainActivity to SocketService.createPriceIntent and createCloseIntent. In HomeTransactionFragmentXGJJ, showOrderDialog now receives UserSession.UserInfoHolder.selectedCouponId. That makes this file one of the stragglers.

The fix is to point both spots at the new names and leave the surrounding logic alone. The coupon value has to land in selectedCouponId and not in some separate field, because the order dialog reads that field. Writing anywhere else would silently drop the coupon. I still need to check whether anything else reads activityCouponId, and whether createPriceIntent really builds the same start intent as before. A test should confirm that a non-empty couponId ends up in selectedCouponId and that refreshing still starts the service.